The patient list screen misbehaves in several ways. A stale response from an earlier, slower request can land after a newer one and overwrite or append to the wrong list. The list can get stuck blocking touches when no request actually goes out. After a pull-to-refresh the old rows stay visible until new data arrives. Bulk-deleting patients sometimes leaves one behind. The filter dropdown's shadow overlay stays visible after it is collapsed. I want the list to always reflect the latest request, to stay usable, and to have a dropdown overlay that matches its open or closed state.

getPatientList sets mIsRefreshing to true up front and then fires an Rx request. Its onSuccees, onFailure and onSucceesEmpty callbacks each clear the flag and decide what to do from pageindex. Nothing ties a response to the request that produced it. If a load-more is still in flight when a refresh starts, which resets pageindex to 1 and clears mPaintList, the older response can arrive afterwards. It then runs the page logic against the new state and appends rows or stops spinners it shouldn't. I'll keep a counter field, mRequestSeq. Each call captures its incremented value in a final local, and all three callbacks return early when the captured value no longer matches the field. I'm choosing this over disposing the old subscription because the observer type is a project base class and I don't want to depend on how it handles disposal. I'm also not gating on mIsRefreshing alone, because a newer request already sets that flag to true, so it can't tell the two requests apart. In onFailure the super call still runs before the check, so the base class's error handling still happens.

The flag can also get stuck. The outer branch without a login entity stops both spinners but never resets mIsRefreshing. The inner branch, where the login entity exists but getUser() is null, does nothing at all. In both cases touches stay blocked. I'll clear the flag in both and stop both spinners in the user-null case, matching the existing no-login branch.

The refresh listener clears mPaintList but doesn't notify mPatientAdapter, so the adapter still shows rows that are no longer backing it. I'll notify right after the clear. The delete loop removes from mPaintList by index while walking forward, so the element that shifts into slot j is skipped. Two adjacent matches for the same id leave one behind. Decrementing j after a removal fixes that with the least change. Iterating backwards would also work but changes the loop's shape more.

In the dropdown toggle, the collapse branch sets lvShadow to VISIBLE. That is plainly wrong, so it should be GONE. The expand branch shows the shadow from a 200 ms delayed runnable. If the user collapses within that window, the runnable re-shows the shadow. I'll have the runnable check isselect before showing it. That relies on isselect reflecting the current open state by the time the runnable runs, which is probably the case since the surrounding branch keys off it.

Tests should cover these cases. First, issue a load-more, then a refresh, complete them out of order, and assert that only the refresh's data ends up in the list and pageindex advances once. Second, check that mIsRefreshing is false after getPatientList runs with a null login entity or a null user. Third, delete a list with consecutive entries sharing an accountId and check that all of them go. Fourth, expand and then collapse the dropdown within 200 ms and check the shadow is GONE.